Once the server has asked for an app update, the app stays stuck until device validation succeeds. Even after logging out and back in, no server call other than device validation goes out. A new session should ask the server again, so a login after a forced update works normally. Logging out and back in should also leave autosync running, as it does after the first login.

Right now forceOpen in UserSession only stores the session key and broadcasts SESSION_OPEN_EVENT. The NetworkCommunicationSetup flag that marks an update as required stays set, and it is lifted only by DEVICE_VALIDATED. So a session opened after an APP_UPDATE_REQUESTED inherits the block. I'll give NetworkCommunicationSetup a static hook that clears the flag, and call it from forceOpen before the broadcast. That way anything reacting to the session-open event already sees the cleared state. If the server still wants an update, the next device validation simply sets the flag again. I'll also update that class's doc comment to say a new session lifts the block too. The hook goes in forceOpen rather than in a receiver for the session-open event, because a receiver could run after other listeners that already try to call the server.

In the company switch, COMPANY_WILL_SWITCH_EVENT goes out through plain sendBroadcast just before connectToCompanyDB. Its listeners probably need to run on the main thread before the database changes under them. This may also be part of why autosync does not come back after logging out and in again, but that still needs checking. I'll send it with sendBroadcastOnMainThread instead and leave COMPANY_DID_SWITCH_EVENT as it is. Tests should cover two things. First, after logging out and logging back in, a new sync task launches once the sync interval passes. Second, a login after a forced update can reach the server.